When loading the downloads list fails, the error handler is an opaque type named n0_2, used through a field f. Nobody reading CallbackDispatcher can tell what happens to the error. The failure should be handled by a clearly named, app-owned consumer that logs the error with its stack trace, so that failed loads can be diagnosed.

In the case that loads the downloads list, CallbackDispatcher maps the task, observes on the main thread, and subscribes with a ConsumerAction for success. For errors it passes n0_2.f. That name says nothing about what happens to a failed load, and I would have to chase the class to learn it. Leaving it in place keeps an unclear dependency in the one spot where error behavior matters. What I need is a named error consumer that clearly logs the throwable with its full stack trace.

I'll add a small final class, DownloadsErrorLogger, in com.criteo.publisher. It implements the RxJava Consumer of Throwable, has a private constructor and a single INSTANCE, and logs through Log.e with the "DownloadsPresenter" tag and Log.getStackTraceString. The subscribe call keeps its shape; only the import and the onError local change. Other callers of n0_2 probably need a look too. A test should check that accept logs the stack trace and does not rethrow.